The JPA entity for the CLIENT_SCOPE_ATTRIBUTE table models only a single surrogate ID column. It does not reflect the table's real structure of scope reference, attribute name and attribute value. Client scope attributes therefore cannot be read or written through this entity, and it needs to map those columns properly.

Today ClientScopeAttributeEntity is a stub. It has a single @Id field `id` on column ID with length 36, and nothing else. The table it names, CLIENT_SCOPE_ATTRIBUTE, is keyed by scope and attribute name and carries a value. I also want ClientScopeEntity to own these rows as an element collection, joined on SCOPE_ID, with the map key in NAME and the value in ATTR_VALUE. The stub's ID column would not line up with that.

I'll give the entity a composite key of scopeId (SCOPE_ID, length 36) and name (NAME), both marked @Id. I'll add value on ATTR_VALUE as a @Lob so long attribute values fit. With multiple @Id fields and no separate id class, the entity has to implement java.io.Serializable. The realm and client attribute entities and the mapping entities follow the same pattern, so this keeps them consistent.

Things I still need to check:
- Whether anything calls the old getId/setId. Those accessors go away and the call sites would break.
- How composite-key lookup behaves with my JPA provider when there is no @IdClass.

A test should persist a client scope with attributes and read them back. It should also confirm that the same name under two different scopes stays distinct.